The league table fragment misbehaves across view recreation, for example when returning from the back stack. The countdown timer can be started again while an earlier one is still running, so ticks stack up. The view binding outlives the view it belongs to. The rank, set-count and total-score fields throw if they are read before they are assigned. The screen should survive view teardown and recreation cleanly.

Right now `_binding` is cleared only in `onDestroy`. A fragment on the back stack loses its view well before that, so the binding keeps referencing dead views until the fragment itself goes away. I'll clear it in a new `onDestroyView` override instead. I'm leaving `onDestroy` as it is, since it probably still cancels the timer. The tick comment that mentions `onDestroy` needs to say `onDestroyView`, because that is now where `_binding` becomes null. The existing try/catch around the tick's binding access still covers a tick that fires after the view is gone.

`setTimer` builds a new `countDownTimer` each time it runs. If it runs again on a recreated view while the old timer is alive, two timers write the same label. I'll cancel any existing timer at the top of `setTimer`. That is a safe call on null, so the first run is fine. `mRank`, `mCountSet` and `mTotalScore` use `Delegates.notNull`, which throws if a field is read before assignment, for example while the data is still loading. I'll default them to 0 instead. A test should cover recreating the view: only one timer ticks, there is no crash after navigating away, and reading the scores before any data arrives gives zeros.